The transfer and account net managers each carry their own private copy of the same response-unwrapping logic. That logic retries on token expiry, turns a failed ResponseModel into a ResponseError, emits the Data, and picks io/ui schedulers. ApiWrapper already has an identical private version. Having three copies means any fix to how responses are unwrapped has to be made in three places, and the copies can drift apart. One shared implementation is wanted.

TransferNetManager defines a private static unwrap. It wraps the source Observable with TokenHandler.retryTokenWrap and casts each emission back to ResponseModel<T>. If isSuccess() is false, it emits a ResponseError built from Outcome, Message and Buttons. Otherwise it emits Data, or completes empty when Data is null. It subscribes on the io scheduler and observes on the ui scheduler. AccountNetManager has a character-for-character copy, and ApiWrapper has a third one, also private. The duplication exists only because ApiWrapper's copy isn't visible to other classes. The simplest fix is to make ApiWrapper.unwrap public, document it, and delete the two local copies. I'd rather not add a new helper class, because ApiWrapper already owns the logic and is already imported by both managers.

With a static import of ApiWrapper.unwrap, the existing call sites in both managers keep compiling unchanged. The imports of ResponseModel, TokenHandler, ResponseError and SchedulerProvider then become unused in these files and should go. Behaviour should stay identical, including the empty-on-null-Data case, which callers that expect onNext may depend on. A test should check that unwrap emits Data on success, completes without emitting when Data is null, and fails with a ResponseError carrying Outcome and Message when isSuccess() is false. I should also grep for any other net manager with its own copy.